The navigator interface in app.navigation3 imports two fragment classes under aliases that do not match what they are: DemandEditFragment is brought in as InvoiceFragment, and QuareVexFragment as DemandDetailsFragment. Readers of DemandNavigator see signatures like openRatingForm taking a "DemandDetailsFragment" and openInvoice taking an "InvoiceFragment". These names point to screens that are not the real parameter types, which makes the contract confusing and easy to misuse. The interface should refer to these fragments by their actual class names.

Right now DemandNavigator uses three import aliases. DemandEditFragment is imported as InvoiceFragment, and QuareVexFragment, from app.charges.callback, is imported as DemandDetailsFragment. openInvoice and openRatingForm are declared against those aliases. The aliases hide the real types. Someone reading openRatingForm would think it takes a demand-details screen, when it actually takes QuareVexFragment. The real types are correct. Only the names shown in the source mislead.

I will drop both "as" aliases and write the real class names in the two signatures. Renaming the classes to fit the aliases would be the wrong direction, because it would touch many other files. Keeping the aliases and adding comments would still leave signatures that lie about their types. Removing an alias does not change the type, so implementers of DemandNavigator and callers of openInvoice or openRatingForm compile exactly as before.

Two things still need a look. The interface also imports a QuateVexFragment from app.norlara. I should check that the unaliased QuareVexFragment does not clash with any other import of the same simple name in this file. There is also still an alias for LoadingAddressFragment as LocationDetailsFragment. It may need the same treatment later, but I am leaving it alone here. No behaviour changes, so a successful compile of the module and its DemandNavigator implementations is the main check. An existing navigation test, if there is one, should pass unchanged.